The web/PC login confirmation screen handles the grant request's result with its own one-off callback: it closes on success and toasts the error message on failure. This should go through the app's shared response handling so this screen behaves like the others. On success the screen closes; otherwise the server's message is shown.

Right now `grant()` reads the "auth_code" extra and sends `UserApi.grantLogin(code)` through `WKBaseModel.request` with an anonymous `ResponseListener`. That listener calls `finish()` in `onSuccess` and shows a `Toast` with `msg` in `onError2`. This is a private copy of logic the project already has in `app.callback2.DispatchListener`, reached through `app.login.EventDispatcher`. I plan to pass `new app.login.EventDispatcher(new app.callback2.DispatchListener(this, 20), 0)` as the listener. I will also leave a short comment saying that answer 20 closes the screen on a 200 status and otherwise shows the message.

Before relying on this I still need to check in `DispatchListener` that case 20 really finishes the activity on 200 and surfaces the message otherwise. I also need to check what the trailing `0` means to `EventDispatcher`, because that is unclear from this call site. Once the anonymous listener is gone, the `Toast`, `CommonResponse` and `ResponseListener` imports are no longer used and can be dropped. A test should confirm two things: a successful grant closes the screen, and a non-200 answer leaves it open and shows the server's message.